In the checkout ecommerce tracking code, the Google Analytics product built for each cart item sits in a one-letter variable, `p`. It lives right next to the app's own `Product`, so readers can easily mix them up. The variable needs a descriptive name, consistent across the checkout fragments, with behaviour unchanged.

In CheckoutStep3Fragment, the loop over cart entries takes each `ShoppingCartItem`'s domain `Product`. It builds a fully qualified `com.google.android.gms.analytics.ecommerce.Product` from the alias id, name, category, brand, price and quantity, then hands it to `builder.addProduct`. The domain object is called `product` and the analytics one `p`, and both types are named `Product`. That makes the loop harder to read than it needs to be. Renaming the local to `analyticsProduct` states its role without touching imports or the fully qualified type.

Importing the analytics class under a short name is not an option, because the domain `Product` already owns that simple name. So only the variable name can change. CheckoutBoletoApprovedFragment builds the same analytics product with the same `p` name, so it gets the same rename to keep the two consistent. This is a pure local rename with no behaviour change, so no new test is needed beyond checking that both files still compile.